On the sync error screen, the sync button does nothing useful after a failed sync. The user corrects the refused contact and taps sync, but the corrected card is never uploaded. That button should run a real sync, the same way the other sync buttons do.

Today the click handler in SyncErrorFragment only logs "doSync[14]" and then calls MainActivity.mSyncService.doSync(true). The user only reaches this screen after a sync that ended in an error, such as a contact the server refused. A failed sync leaves SyncService marked as destroyed, so the new doSync probably stops at once and never uploads the corrected contact. The other sync buttons clear that flag with SyncService.setDestroy(false) before they start a run. I will do the same here, which needs an import of SyncService. The existing comment already says the handler relies on mSyncService being set before this screen opens. I will leave that assumption as it is.

The test should cover the whole flow. A sync ends with a refused contact and status -13. The user opens the error list, fixes the contact, and taps the error screen's sync button. The run should then end without that error, and the server should hold the corrected card. A sync helper that takes a given button would let the test tap this screen's button instead of the drawer's.